The double-tap and pronunciation option menus on the video player screen don't work. Their entries should open and save the chosen setting (double-tap mode, dictionary pronunciation locale) just like the tap-on-video menu already does. Right now users can't change these preferences.

Today ComposableLambdaKt.e always wraps whatever it is given: it calls rememberComposableLambda(key, tracked, block) inside composeValue. That breaks when the caller hands in a composable lambda that is already wrapped, such as the content passed on by DoubleTapOptionsMenu. The result is a ComposableLambdaImpl whose block is another ComposableLambdaImpl, and one can't call the other as its block. So that menu's content probably never renders or runs correctly. The rememberComposableLambda overload with five arguments just forwards to e, so it gets the fix too.

I could unwrap at each call site, but that has to be done again in every source-form piece. It is simpler for e to check whether block is already a ComposableLambda and return it unchanged. Any other block is still wrapped and remembered as it is now. The factory c stays as it is. For testing, the screen test should open the double-tap and pronunciation menus, pick "زیرنویس قبل/بعد" and "انگلیسی (British)", and then check that double_tap_mode is 2 and dict_pronunciation_locale is "UK".